After a row is cleared, ShowPanelTask still fires the old CLEAR_DETAILS diagram event through the locator's previous package. Other parts of the workbench now follow selection events, so this task falls out of step with them. It should report the grid's primary diagram as the workbench selection, the same way the trees and element actions do.

Right now run() takes RevisionServiceLocator from app.term and calls fire(DiagramEvents.CLEAR_DETAILS, ...) with a one-element array that holds context.getGrid().getPrimary(). Other code already imports RevisionServiceLocator from app.revision. Selection is sent with publish(EventKind.SELECTION, elements), and ElementActions2.selectInTree does it that way. As long as this task uses the old event kind, anything that listens for selection probably never learns that the primary diagram should be shown. I will change the imports to app.revision.RevisionServiceLocator and app.core.EventKind, then call publish with SELECTION and pass the same array. I considered keeping CLEAR_DETAILS and adding a second event next to it. I decided against it: having one selection channel is the whole point.

Edge case: getPrimary() could return null, and then a null element goes into the array. Nothing checks for that today, so whether publish copes with it still needs a look. The class comment still talks about CLEAR_DETAILS, so I should update it. Any remaining callers of DiagramEvents also need checking. A test should run the task and confirm that exactly one SELECTION publish happens, carrying only the primary diagram.